Screens across the app show and hide the loading indicator by sending bare numbers, 1544 and 1545, to their handlers. Readers have to remember or look up what these mean, and a mistyped value fails silently. The calls should say plainly whether they show or hide the progress indicator.

In this activity, init sends 1544 to mhHandler before the SIAddListQry request. It sends 1545 in both the success and the fail callback, and fail then calls finish(). A comment has to explain the pairing, because the numbers carry no meaning of their own. The same two literals appear in many activities, sometimes on handlers named mhHandler, myHandler or mHandler. I want them replaced with ProgressHandler.SHOW and ProgressHandler.HIDE.

Giving the constants meaningful names keeps one definition next to the handler that interprets them. Repeating a private constant in each activity would keep the duplication. The values must stay 1544 and 1545, or whatever the handler switches on still needs a look, so that behaviour doesn't change. Every caller needs updating, including ones not yet listed, and so does any stale comment that still quotes the raw numbers. A test should check that SHOW still opens the dialog and HIDE closes it.